The SAP HANA metadata proxy writes serialized metadata maps to disk, but it never closes the file and object output streams it opens for those writes. File handles can leak, and written data may not be flushed. The streams should always be closed, even when a write fails.

Two methods in SapHanaMetadataProxy write metadata to disk. One writes a map of table-function columns and the other a generic map of T1 to T2. Each opens a FileOutputStream on the target file and wraps it in an ObjectOutputStream inside a plain try block, then loops over the map entries writing objects. The parts of these methods I'm changing contain no close. Whatever closing happens in the rest of each method, which I still need to look at, it probably does not run when a write throws. In that case the descriptor stays open until garbage collection, and buffered ObjectOutputStream data may never reach the file.

The fix is to move both streams into try-with-resources so they close automatically in reverse order, first `out`, which flushes, then `fileOut`. I'm declaring both as resources rather than only the outer ObjectOutputStream. If the ObjectOutputStream constructor throws while writing its header, the FileOutputStream still gets closed. Any explicit close calls further down in these methods become redundant and need checking. The existing catch handling can stay as it is. A test should write a map, read it back, and confirm the file can be deleted or reopened afterwards.